The app start-up routine that prepares media storage directories does not line up with the storage object it writes to. It assigns ten directory paths (wallpaper, theme, icon and widget DIY, live, widget, control, AI, DIY live wallpaper, report) under names that don't match the path fields the storage object declares, and several of those fields aren't writable from outside it. Start-up should fill in every directory path on the storage object. It should keep any path that was already set, because other parts of the app rely on these paths being ready after initialisation.

Right now `B_2.initializeApp` resolves each media directory through `MediaStorage.resolveDir(context, name, externalFilesDir)`. It only does so when the target path is empty, so a path set earlier survives repeated initialisation. The trouble is the targets. The routine reads and writes `MediaStorage.wallpaperDir`, `themeDir`, `iconDiyDir`, `widgetDiyDir`, `liveDir`, `widgetDir`, `controlDir`, `aiDir`, `diyLiveWallpaperDir` and `reportDir`. `MediaStorage` declares its state as `wallpaperDirPath`, `liveDirPath`, `aiDirPath`, `controlDirPath`, `diyRootDirPath` and `reportDirPath`. Of those, `aiDirPath`, `controlDirPath` and `diyRootDirPath` are private. It has no fields for theme, widget, icon DIY or widget DIY at all. So this code probably doesn't build, and if the old names resolve to something else, that still needs a look, because the paths would end up somewhere other than where `MediaStorage` reads them.

I'll point initialisation at the `*DirPath` fields, since those are what `MediaStorage` itself uses, for example behind `getWallpaperDirPath(context)`. I could add properties with the old short names to `MediaStorage` instead. That would leave two names for the same directory, or two separate copies of state that drift apart, so I'd rather have one set of fields. I could also drop the eager setup and rely on the getters that take a `Context`. But the existing comment makes a point of resolving once while the path is empty and sharing one base directory. I want to keep that guarded, eager behaviour exactly as it is.

That means `MediaStorage` has to change too. `aiDirPath`, `controlDirPath` and `diyRootDirPath` lose `private` so this function can assign them. The four missing fields, `themeDirPath`, `widgetDirPath`, `iconDiyDirPath` and `widgetDiyDirPath`, are added as public `var`s that default to the empty string, like their neighbours. The DIY live wallpaper directory is the one mapping that isn't a plain rename. The routine keeps resolving the subdirectory name "diy_live_wallpaper" but stores it in `diyRootDirPath`, which the comment there describes as the customisation directory. I should check that readers of `diyRootDirPath` expect that directory and not a different subfolder name.

For edge cases, the empty-string default is what makes the `length == 0` guard work, so the new fields must start as "" and not something nullable. Making the three fields public also widens who can set them. Any code that assigned or relied on them being private, and any other callers still using the old short names, need a search and update. The subdirectory name strings passed to `resolveDir` stay exactly as they are, so directories on disk don't move.

A test should run `initializeApp` with a fake context and check that all ten `*DirPath` fields are non-empty afterwards, each resolved with its expected subdirectory name, with "diy_live_wallpaper" landing in `diyRootDirPath`. A second case should preset one or two paths to custom values, run initialisation twice, and confirm those values are unchanged while the empty ones get filled.